Sharing a work to QQ or WeChat breaks in several ways. If nobody is logged in, the "self-made" share paths crash because the link reads the user's nickname unconditionally. Titles and nicknames with spaces, Chinese text or "&" are put into the share link raw, so the share page receives mangled parameters. This differs from the other link builder, which encodes them. If the composite image cannot be saved, sharing continues with a stale or missing file. Switching the editing surface also crashes when a layer slot is still empty. All of these should be handled gracefully.

Four share routines build the same share.jsp link by string concatenation: the QQ and WeChat "zishou" paths and the QQ and WeChat "zizuo" paths. Each one drops desc and the nickname into the query string as they are. According to the comment beside the QQ zishou link, getURL does encode desc and nick, and the two links are supposed to stay in step. Today they don't. A title with a space, an ampersand or non-ASCII text splits or corrupts the parameters that the share page reads. I'll add one small private helper that URL-encodes with UTF-8 and use it for desc and nick in all four places. That keeps the encoding rule in one spot and avoids repeating a try/catch four times. UnsupportedEncodingException cannot really happen for UTF-8, so the helper falls back to the raw value. A null input stays null, which means the concatenation still prints "null", the same as now. I'm leaving background, zuoUrl and headurl alone because the comment only mentions encoding desc and nick. The file will need imports for URLEncoder and UnsupportedEncodingException, and BitmapDrawable may become unused, so I should check the import block.

The two zizuo paths already guard headurl with a LOGIN_USER_INFO null check, but the link then reads LOGIN_USER_INFO.nick directly. The comment there even admits that a login is required. I'll add a local nick that defaults to empty and fill it inside the same guard, so a logged-out share produces an empty nick and no crash. The zishou paths read INDEX_PAGE_CUR_SELECTED_PRODUCE_BEAN instead. I'm leaving that dependency as it is, and the comment there still states that the field must be set first.

After each savePNGFile call, the IOException is only printed and the code goes on to re-read the file from /sdcard. If the save failed, that read picks up an older composite or nothing at all, so the share goes out with the wrong thumbnail or fails later in a more confusing way. Returning right after printing the stack trace is the smallest honest behaviour. The caller's listener is probably never notified in that case, so it is worth checking whether any UI waits on a callback.

setNowMakingSurface clears all three layers on a real surface change, and its comment says they must all exist because there is no null check. I'd rather make the method tolerant: skip any null slot, and rewrite the comment to match. Re-setting the same surface still leaves the layers untouched, because the equality check is unchanged.

For CUR_SELECTED_MODEL_BIT, the code currently takes the bitmap out of r.getDrawable. That bitmap is probably backed by the resource drawable cache, so if other code recycles the model bitmap (the nearby System.gc hints at that kind of housekeeping), it could damage the cached drawable for other users. Decoding it with BitmapFactory.decodeResource, as the region bitmap below already does, gives an independent bitmap and makes the two loads consistent.

Tests should pin a few things down. A desc containing spaces, "&" and Chinese should come out percent-encoded in the link while the rest of the link stays the same. A null LOGIN_USER_INFO in both zizuo paths should produce "nick=" followed by nothing, with no crash. A failing save should stop before any share request is issued. Switching surfaces with a null layer should not throw, and setting the same surface again should keep the layer contents.